The node programs leak connections and mangle some messages. Every request to the router leaves its client socket open, and sockets accepted by the listening loop are never closed. A message whose text contains "&" is cut at the first "&", so the rest of the text is read as the route and delivery fails. A node that relays a message while its user presses Send can mix the two messages' text and routes. Each node should release its connections, deliver text containing "&" intact, and keep a relayed message separate from a locally sent one.

In this node class, nearly every exchange with the router or a neighbour follows the same pattern. It opens a Socket, writes a request or two, reads one or two UTF replies, and then drops the reference. This happens in the startup port lookup, the node-list fetch, the path lookup in jButton1_actionPerformed, getalllinks, the lookup and the forwarding connection in sendPackets, and the two dialogs that show an ack response. The listening loop also accepts a socket and never closes it. The file loader leaves its FileInputStream open. A long-running node therefore keeps collecting descriptors, and the peer never gets end-of-stream. I will close each client socket as soon as its last reply has been read. For sendPackets, that means the lookup socket after ipaddress is read and the forwarding socket after the payload is written. The accepted socket goes into try-with-resources on the existing variable. That form needs Java 9 or later, which I should confirm against the build. It closes the socket on every path: after the ACK is written, after a malformed message is logged, and on exceptions.

The payload format is text, then "&", then the remaining route. The relay code splits on every "&" and takes as[0] and as[1]. Its own comment says the text runs up to the first "&", so any "&" in the text shifts the route into the wrong element. Route strings are built from node names and ">" and never contain "&". So the last "&" is always the real separator, and I will split on a lookahead that matches only that one. This handles "a&b&C>D" and also text that ends in "&". An empty route leaves a single element after Java drops trailing empties, so the existing length<2 check still treats it as malformed.

The concurrency problem comes from findedpath1 and str being shared fields that sendPackets reads and rewrites. The relay branch of the listener thread sets both and calls sendPackets. The Send handler does the same on the UI thread. If the two interleave, text and route can come from different messages. The cleaner fix would be to pass text and route into sendPackets as parameters. But the fields are used throughout, and sendPackets mutates findedpath1 in place, so I prefer to keep the fields and make each set-and-send sequence atomic. The relay branch becomes synchronized on this, and jButton1_actionPerformed becomes a synchronized method on the same instance. The handler then holds the lock through the router round trip, which is acceptable for this tool but worth noting.

In the destination-side handler, vv1 is probably a field that keeps growing across messages. I will reset it to a fresh Vector once the final path is read, so each delivery starts clean. The method that declares a local vv1 from in(as[0]) is a separate variable and is unaffected.

The same patterns exist in the other node classes. Nodes A, B and E need identical closes, last-"&" splitting, and locking, and the remaining nodes need to be checked so the network behaves uniformly. A node that still splits at the first "&" would break the fix along any route through it.

A test should send text containing "&" across several hops and confirm the destination shows it unchanged. It should drive a relay and a local Send at the same time and check that each message arrives on its own route. It should also verify that the peer sees end-of-stream after each exchange, and that repeated deliveries do not accumulate entries in vv1.